When the activity is recreated, for example after rotation or process restore, the home tab's water panels end up duplicated and stacked. Stale panels linger in the activity's manager beside fresh ones. Each panel should exist exactly once and belong to the home tab.

Today initData takes getFragmentManager(), which is the activity's manager that owns HomeFragment2 itself, and addAll puts the four water panels into rl_water_content there. The panels are therefore siblings of the home tab, not its children. On recreation the system restores the old panels, and addAll then adds four new ones on top. The fields point only at the new instances, so hiddenAll and showFragment never touch the restored ones, and those can stay visible underneath. I switch to getChildFragmentManager() so the panels live and die with the home tab. In the same transaction I remove whatever the manager already holds before adding. This is simpler than finding restored panels by tag and reattaching the fields to them. The same remove-restored step is probably needed in MainActivity's and WaterRankActivity's addAll, which have the same add-all pattern.

Tests currently find panels only in the activity's support fragment manager, so that helper has to walk child managers too. It should also assert that each panel type appears once, which is what pins down the duplicate case.